When one mock YAML file changes and the rules are reloaded, the rules from the YAML files that did not change should stay in the active set, and an edited CSV file used by one of those untouched rules should still be picked up. Otherwise, editing a single file can silently drop or stale mocks defined elsewhere, and the mock server stops reflecting what is on disk.

Right now `reloadYamlFiles` returns only the rules loaded from `yamlFilesForReloading`: the given YAML files plus those that name a changed CSV. The caller adds that result to `mockRules`, so rules from files that were not touched probably fall out of the set. The method already collects those untouched rules into `wouldNotModified`, so I add that set to `newMocks` before returning. That is simpler than having the caller merge the old rules back in. I also update the Javadoc so it says the result holds the reloaded rules plus every rule whose source file is not among `yamlFiles`.

That makes `loaded` contain rules that were not re-read, which affects the CSV skip list. `csvFilesAlreadyWasUpdated` is built from every rule in `loaded` that has a CSV file. If I leave it alone, a changed CSV belonging to an unchanged YAML would be treated as already read and skipped, and its new data would never be parsed. So I only count a rule when `yamls` contains its source file, and I reword the comment to explain why. The match is still by Path equality against the entries in `csvs`.

Tests should cover two things. First, edit one of two YAML files and check that the rules from both are present afterwards. Second, edit only the CSV of a rule whose YAML is unchanged and check that the new rows take effect.